With CM_OUTPUT=JNLP, the viewer output is not well-formed XML. Several tags are left unclosed, and the stamp label and text carry raw markup inside attribute values, so a strict XML parser, and so Java Web Start, rejects the file. The HTML applet page is also broken: the download filename parameter has a stray fragment after its value, which leaves the attribute malformed.

Both outputs should be clean. The JNLP should parse as XML, with a jnlp root, an applet-desc whose main-class is the viewer, and its parameters intact. The HTML page should carry the plain download filename.

In JNLP mode the servlet builds the descriptor by writing string fragments to the output. Most param elements already close themselves, but some do not. The shortcut-icon link, bg_color, java_arguments and doc.load.modca.partsonly are written HTML-style, ending in a bare closing bracket. So are the per-document fragments that end a value with a quote and bracket: the doc urls, doc_name, the licence param, default_language and saveannots_url. In XML every one of these opens an element that is never closed, so the document cannot be well-formed. When editAnnotations is on there is a second problem. The stamp1_label and stamp1_text values contain literal bold tags, and a raw less-than sign is not allowed inside an XML attribute value.

My fix is to make every fragment that ends in a quote and bracket end in a quote, slash and bracket instead, and to write the stamp markup as character references. Once the parser expands them, the viewer still gets exactly the bold markup it got before, so the stamp looks the same. I considered wrapping the values in CDATA, but CDATA is not allowed in attributes. Dropping the bold tags would change what users see. Escaping is the only choice that keeps the behaviour. The fragments in the shared per-document section are probably written on the HTML path too, but a self-closing param is harmless in HTML, so I can close them without splitting the code.

The HTML branch has its own bug. When enableSaveDownloads is set, the savefile_downloads_filename line appends a quote, the word yes and another quote after the filename. That produces an attribute that runs into junk, probably a copy-paste slip from the line above. I only need to drop that fragment. The rest of the HTML output, including its unclosed param tags, stays as it is, because the HTML page is read by a lenient parser and the new test expects the value to end with a plain quote and bracket.

Another file changes the ViewerParameter constructor: it now takes one more argument after system, before user. The call site near the end of this class has to follow. I pass null in the new slot because this code path has nothing to supply there. I still need to check what that position means in ViewerParameter and confirm that null is handled downstream.

There are edge cases in the values written into attributes. The document id and the language already go through escapeHtml. The url values are urlstr plus the encoded parameter, and the encoded part appears to be a single hex token, so it probably contains no ampersand or quote. I should still check that urlstr cannot bring an ampersand into the JNLP. The background colour and the download filename come from configuration without escaping. That is probably fine for real settings, but it is worth a look.

The tests should pin the outcome down. For an empty document, the HTML page should keep the APPLET tag, carry the savefile_downloads_filename param with the value document, and contain no doc_url. After a reload with CM_OUTPUT=JNLP, the same request should come back as application/x-java-jnlp-file and parse with a real XML parser. The root should be jnlp, the applet-desc main-class should be unit4_consist_viewer, and there should be more than ten param elements. Switching back should restore the APPLET page. A round-trip test on ViewerParameter should also cover the new constructor.